Layout binding classes currently resolve their required child views through a project-local helper, ViewFinder, and some of them implement project-specific binding interfaces in place of the standard view binding contract. The result is that these bindings, the ranking book item among them, behave and look unlike the ones the AndroidX view binding library normally provides. The bindings should do their child lookups and implement their interface the standard AndroidX way. Every lookup should still be required, and binding should still fail when any expected view is missing. This matters because code that expects ordinary view bindings should work with these classes unchanged.

Right now the ranking book item binding looks up each child in bind by calling ViewFinder.findChildViewById(id, rootView). The id comes first and the root second. The result is cast to the declared type: AppCompatTextView for the category, name, status and total PV, AppCompatImageView for the cover, CardView for the cover container, and TextView for the rank. A null result breaks out of the missingId block. The cover container is checked only for presence and is not kept. This class already implements androidx.viewbinding.ViewBinding, so the only non-standard piece here is the helper.

My plan is to swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, so I have to watch each call. The two parameters are of different types (a view and an int), so a reversed call should not compile, but I still want them consistent. I keep the casts and the null checks exactly as they are so the failure path stays the same. I could have kept ViewFinder and only adjusted it, but that would leave these classes tied to a project helper for no reason.

The other binding classes need the same treatment. StoreBookItemBinding3 and AccountCenterBinding use the same helper. AccountCenterBinding also implements LayoutBinding, and StoreBookItemBinding implements a_2 and calls an uncast ViewFinder.findView. Both classes should implement ViewBinding, and StoreBookItemBinding's calls should move to ViewBindings.findChildViewById with the argument order flipped. Once every class is migrated, I will check whether ViewFinder, LayoutBinding or a_2 is still referenced anywhere. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing one required id, such as item_book_cover_container, still makes bind fail.